The Quai5 enemy class is hard to read. Many parameters and locals use single-letter names. The constructor takes t, p, a and s. die takes p, decreaseVeloc takes p, and the projectile's fixture definition is f. The parameter called categorysmall is actually used as a mask, and the one called ispositionupdate is about whether the camera follows. The class also qualifies its own static constants with the class name for no reason. I'd like these names made descriptive and consistent with what they mean, so the enemy code is easier to maintain. Behaviour must stay exactly the same.

Quai5 works, but its signatures don't explain themselves. The constructor forwards t, x, y, p, a, s, ispositionupdate, categorybig, categorysmall and groupindex straight to the Enemy super constructor. A reader has to check the types to learn that t is a TMXTiledMap, p a PhysicsWorld, a a BaseGameActivity and s a Scene. Two names actively mislead. "categorysmall" sits in the slot the base class probably treats as collision mask bits. "ispositionupdate" reads like a physics flag, but it seems to control camera following. I'll rename them to tmxMap, pw, activity, scene, isCameraUpdated and maskbit. I should still confirm against Enemy's own parameter names so that "maskbit" and "isCameraUpdated" describe what the base class really does with them.

The same single letter p appears in die(int p) and in decreaseVeloc(float p), with unrelated meanings. In die it is the amount of health lost, so it becomes lost. In decreaseVeloc it is the step size, so it becomes amount. The Javadoc on decreaseVeloc refers to the parameter by name in its worked example (direction -1, veloc -0.05, p 0.1 giving 0.05 clamped to 0). The comment has to be updated in the same edit or it will point at a name that no longer exists. decreaseVeloc reassigns its own parameter to flip the sign. I'm keeping that form rather than introducing a new local, because the goal is a pure rename with identical arithmetic and clamping.

In the projectile setup, the FixtureDef local f becomes fixtureDef, and every use of it gets updated: the three filter assignments and the createBoxBody call. The explanatory comment about mask 0 stays, and so do the values it describes: categoryBits 4, maskBits 0, groupIndex -1. I'll also drop the Quai5. prefix from MAXVELOC in the veloc initializer and from DEFINEDUSERDATATYPE2 in setUserData. Inside the class these resolve to the same constants, assuming DEFINEDUSERDATATYPE2 is inherited or declared locally and no local variable shadows either name. The compiler will tell me if that assumption is wrong.

The main risk in a rename like this is a missed occurrence or accidental shadowing. For example, the new constructor parameter named scene could hide a field called scene. But the constructor only passes its arguments to super, so the field isn't touched there. Later uses of scene.attachChild are in other methods, where the field is what they should see. Inside die, the new name lost doesn't collide with anything I'm aware of. No callers change, because Java call sites depend on parameter types and order, not names. Nothing outside this class should need editing.

There isn't much to test beyond the build and regression behaviour. Quai5 should spawn with veloc equal to the negative of MAXVELOC. die(n) should still subtract n from health before calling die(). decreaseVeloc should still clamp at zero in both directions. The thrown projectile should still be a kinematic body with mask 0, spinning at angular velocity 15. A quick play-through against this enemy should confirm nothing shifted.